The app's update check decides whether the server's version is newer by stripping the dots and comparing the result as one number. This gets multi-digit parts wrong: "1.2.10" becomes 1210 and "1.3" becomes 13, so it looks newer than "1.3" even though it is older. Users can be told they are up to date when they are not, or be offered an older build. Versions should be compared part by part.

Right now checkUpdateInfo removes the dots from both update.app_version and MyApplication.getAppVersionCode() and runs parseInt on what is left. That only works while every part is one digit and both strings have the same number of parts. "1.2.10" against "1.3" gives 1210 against 13, so the older build looks newer. Padding the strings to the same length would still break whenever a part's width changes. Comparing each dot-separated part as its own integer is correct and easy to follow. A missing part counts as 0, so "1.2" and "1.2.0" are equal. The helper returns a sign, with a positive value when the first version is newer.

HomePageFragment repeats the same parse-and-compare before calling checkUpdateInfo, so the helper should be public static and used there as well. Parts that are not digits still make parseInt throw, the same as before. Tests should check "1.2.10" against "1.2.9", "1.2" against "1.2.0", and a higher major version with fewer parts.